The generated persistence class for topics is hard to read and review. Several local names say something different from what they hold. A variable called "parent" carries the topic's own key. "ownerPK" holds a transaction. "remove" is passed to a remove method. "map" is a list. On top of that, casts and an import that do nothing add noise. The code should say what it means, and its naming should match the sibling user and forum classes, so the removal and refresh logic can be followed without explanatory comments. Behaviour must not change.

In this class, the names and the values they hold have drifted apart. In `_caucho_clearForeign_0` the key of the topic being removed is read into an int called `parent`. That value then binds the "SELECT parent FROM topic WHERE id=?" query, and a comment has to warn that `parent` is really the topic's own key. The existsRemove, existsCommit and existsRollback paths store `_trans.getTransaction()` in `ownerPK`, but it is the owning transaction and not a primary key. The looked-up entity handed to `getChildren().remove(...)` and `getAttachments().remove(...)` is itself called `remove`, which reads like a method call. The finder result lists are called `map`. The remove callback's class parameter is `remoteClass`, even though it is just a lookup key into `_caucho_foreign_classes`.

I plan to rename these to what they hold: `topicId`, `owner`, `removed`, `results` and `cl`. Once `topicId` is in place, the long comment about the second query can shrink to a plain statement of what the query reads. I also want to rename the `_caucho_beforeCompletion` parameter to `isCommitting`. The user class is getting the same rename, so the abstract signatures stay consistent. Parameter names in abstract declarations don't affect overriding, so implementations elsewhere are not forced to follow.

The second kind of noise is casts that add nothing. `_caucho_children` and `_caucho_attachments` are cast to `com.caucho.persist.PersistentList` before `update()`, `keys`, `ownerHome`, `loadTime` and `_has_read_only` are touched. The fields are assigned instances of their own `__class` subclasses, so I expect they are declared with a type that already exposes those members. That needs a check against the field declarations before I drop the casts. `_ejb_context` is cast to `AbstractContext` just to call `getEJBLocalObject()`. If its declared type already has that method, the cast and the `AbstractContext` import can both go. The `(byte)` casts on the constant initialisers of `_ejb_state` and `_ejb_flags` are redundant, because Java narrows int constants that fit into a byte field.

Some casts have to stay. The setter that updates a new parent's or user's list still casts the result of `getChildren()` or `getTopics()` to `PersistentList`. Those getters probably return a plain collection type, so removing that cast would break compilation. I'm only touching casts on the fields themselves. I considered a wider restructuring, such as folding the duplicated read-only refresh blocks into a helper. I'm not doing it, because this is a readability pass and any control-flow change would need its own review. The redundant `pkey == null ? 0 : ...` after the early return is harmless and also outside this pass.

The edge cases to watch all come from the renames. `removed` can still be null when the lookup fails or `keys` is empty, and null is still what gets passed to the list's remove. The comment needs to say `removed` stays null, not the old name. The switch on `_caucho_foreign_classes.get(cl)` has to behave exactly as before for unregistered classes. I need to make sure no rename shadows a field or collides with an existing local in the same method. In particular `owner`, `results` and `removed` must not clash in the finder and clear methods.

The whole change should be behaviour-neutral, so the first test is that the class still compiles against its base types. After that, the existing paths should keep passing: removing a topic detaches it from its parent's children list, removing an attachment detaches it from the topic, the commit and rollback removal paths run cleanly, the findByParent and findRoot finders return the same topics, and read-only transactions still replace a stale list and mark it read-only.